In the typing-fight game screen, many methods take the current frame time as a parameter called `lastTime`. The class also has a field called `lastTime` that stores a reference time. The round banner and the result tally depend on telling these two apart, and today only a `this.` prefix does that. Anyone reading or editing that code can easily mix up "now" and "the time we last marked", and one dropped prefix silently breaks the timing. The names should make the two values obvious. Game behaviour must not change at all.

In this class the per-frame entry point `doit(Graphics, long lastTime)` passes the frame time down to the game logic. It sets `Animator.thisTime` and `Effect.thisTime`, moves the players, car and fragment, and gives the same value to `initGame`, `roundDisp`, `setPlayStep`, `dispKey`, `countDownTime` and `countResult`. Each of those methods also calls its parameter `lastTime`. The class has its own `lastTime` field as well. `roundDisp` uses it as the start mark for the banner's scale and wait. `countResult` uses it as the previous-frame mark for its counting animation, and a value of -1 there means "only record the time this frame".

The trouble is that the parameter shadows the field. In `roundDisp` the elapsed time is `(int)(lastTime - this.lastTime) / 2`. In `countResult` it is `lastTime - this.lastTime`, and each counting stage then sets `this.lastTime = lastTime`. These lines are correct, but only because of the `this.` prefix. If someone drops it, the elapsed value becomes zero, or the mark is never updated, and the compiler says nothing. The name `lastTime` is also wrong for the parameter, because the value is the current frame's time, not a past one.

I'll rename the parameter to `time` in every method that has it, and keep the field name as it is. I could instead rename the field, but the parameter is the misnamed one. The parameter is also local to each signature and body, so renaming it keeps the change inside these methods. The field is probably set or read elsewhere, for example wherever the -1 sentinel for `countResult` is set, so renaming it would spread further. `time` also matches what the sibling screen with the ranking timeout uses for its frame-time parameter. I'm not using `thisTime`, because that already means the shared static frame time on `Animator` and `Effect`, and a parameter with the same name would add a new overlap.

The change has to keep behaviour exactly the same. Each plain reference to the old parameter becomes `time`, and each `this.lastTime` stays `this.lastTime`. That covers the assignments that reset the mark in `roundDisp`, where it is set both at init and when the fight sound plays. It also covers every counting stage in `countResult`, and the sentinel check `this.lastTime == -1`. `countDownTime` keeps the same arithmetic, `GAMETIMEMAX - ((time - beginTime) / 1000)`, so the remaining time still shows 0 until 61 s have passed. `setPlayStep` still stores the value in `beginTime`. `initGame` and `dispKey` take the parameter but, as far as I can tell, do not read it, so for them only the name changes.

Renaming a parameter does not change any signature type. Callers of `doit`, `setPlayStep`, `initGame` and `countDownTime`, including whatever drives `doit` from the base canvas, should need no edits, though I'll confirm the project still compiles. I'll also check the Javadoc and comments that mention `lastTime`. The comment in `countResult` about "a lastTime of -1" refers to the field, so it stays accurate.

Since nothing should change at runtime, a test should fix the current timing. It can drive `doit` with a set of fixed times through READYSTEP. It should then check that the banner finishes and the step moves to PLAYSTEP at the same time as before, that `beginTime` is the time of that frame, and that `gameTime` after a given offset matches the whole-second countdown. A second test can start `countResult` with the field at -1. It should check that the first call only records the time, and that later calls advance the tallies by the elapsed milliseconds.